When an ascend-rate legend is defined, the profile plot line never picks up the interval's legend color and always stays in the default line color. The line should be drawn in the color of whichever ascend-rate interval the plotted rate falls into, so the plot matches its legend. The redundant String.valueOf wrapping around the grid axis labels should also be tidied.

In the plotting routine, the code loops over AscendRateJLabel.asList() and tests each interval with equals(ascendRate). The ascendRate is a rate value while each entry is an interval label, so that equality almost certainly never holds. As a result no legend color is ever applied and the default stays in effect. What I want is membership, meaning whether the rate lies inside the interval. I will use a contains method on AscendRateJLabel for that. It probably needs to be written, or at least checked, in that class, including how its bounds are treated. Interval ends are the main edge case. A rate sitting exactly on a shared boundary must land in exactly one interval, or, as the comment says, the first match decides. A rate outside every interval keeps the current color, which is the intended fallback.

While I'm in this class, the axis labels wrap getStringText in String.valueOf before passing it to the StringBuilder. I can pass the text in directly. The label output stays the same as long as getStringText never returns null. With a null, the StringBuilder constructor would throw where String.valueOf used to yield "null", so that is worth confirming. A test should plot rates inside, outside and on the edge of defined intervals and check which color is chosen.